The view-binding classes wrap each findViewById result in a redundant explicit cast to the field's type. This adds noise, and lint flags these casts as unnecessary. The lookups should read cleanly and keep their current behaviour, including which id is reported when a view is missing.

In ActivityFavoriteBinding's bind method, each view is found with rootView.findViewById and then cast by hand: the FragmentContainerView under R.id.fragment_container_view and the Toolbar under R.id.toolbar. Each result is null-checked and breaks out of the missingId block. findViewById is generic, so the target type comes from the assignment, and the hand-written cast repeats what the compiler already infers. The sibling bindings (ActivityMyOrdersBinding, ActivitySubitemsBinding, ActivityAddressesBinding, ActivityMainBinding and others) have the same pattern, so I am cleaning them all up together.

Dropping the cast does not change what happens at runtime. The inferred generic still inserts a cast on assignment, so a view of the wrong class under the id, such as a platform Toolbar, still throws ClassCastException. A missing view still takes the missingId path and reports the field name, "fragmentContainerView", not the layout id. The null checks stay as they are. Tests should confirm that binding a matching layout succeeds, that a missing view still reports the same missingId, and that a view of the wrong type still fails with ClassCastException.